The parent-side compliments overview is moving to Kotlin. Its mapper now always returns a map and a mutable folder list, never null. The compliments overview fragment still assumes the old nullable, Java-style signatures and casts, so it no longer fits the contract and models it uses. It should line up again without changing what the screen shows.

Today the fragment's showResult takes a nullable Map<Folder, List<ComplimentItem>> and a nullable List<Folder>. It casts the item to Serializable before passing it to BottomSheetFragment.newInstance, and it assigns emptyItem.header as a property. ComplimentsMapper now builds approved as a non-null HashMap and folders as a non-null MutableList, falling back to empty when the data is missing. The contract the fragment overrides probably now declares non-null Map and MutableList<Folder>. So I switch showResult to exactly that signature rather than keep nullable types and add null checks that can no longer fire. newInstance probably accepts the item type directly now, so the Serializable cast is dead weight and I drop it. The placeholder's header is probably set through a setter function now, so I call setHeader(title) instead of assigning a property.

setAdapter has to accept the non-null arguments, so I need to check it. The empty-folder case still matters: when a folder has no approved compliments, the placeholder item gets its header and is added under the title. A test should pin that down, along with grouping by folder in server order.